In the account test, the "add account" flow gets its targets by picking the last child of the account list and calling performClick directly on views. That does not act the way a user taps. It breaks silently if the list order changes, and it can click things a user could never reach. The test should reach the add-account screen and choose password login the way a real user does: by the visible label and real taps.

Right now AccountJobsTest waits for the RecyclerView to lay out at least one child, then calls performClick on the child at getChildCount() - 1. It assumes the "添加帐号" entry is always last. On the AddAccountActivity it calls performClick directly on tvLoginByVerifyCode. Both calls skip whatever checks a real touch would meet, such as visibility and clickability. Neither says what it means to press. The login button further down already goes through ScreenSupport.tapText with the "登录" label, so the file mixes two styles.

I'll tap the list entry by its text "添加帐号" with ScreenSupport.tapText, and switch the mode toggle to ScreenSupport.tap(adding, R.id.tvLoginByVerifyCode). The VIP tests are moving the same way, away from performClick and toward ScreenSupport.tap and tapText. I still need to check that tapText finds a text that sits inside a RecyclerView row. I also need to check that the toggle is shown when the screen first opens, because a real tap would fail on a hidden view. The test should still end at the password login with the other account's phone.